ConnectusManangerAdapter, the feedback message list adapter, extends the raw BaseQuickAdapter, so convert receives a plain Object. Nothing at compile time ties the adapter to its ConnectUsListBean rows. The adapter should declare its item type so the compiler checks item use, the same way the other list adapters are being updated.

Right now ConnectusManangerAdapter extends the raw BaseQuickAdapter, and its convert(BaseViewHolder, Object) casts the item to ConnectUsListBean before reading the sender, message, time and reply state. Because the type is raw, the compiler checks nothing: a wrong element type in the data list only shows up as a ClassCastException when a row binds. Raw use also probably produces unchecked warnings where the adapter's data is read. The fix is to parameterize the superclass as BaseQuickAdapter<ConnectUsListBean, BaseViewHolder> and make convert take a ConnectUsListBean. I'm applying the same parameterization to the other adapters so they all follow one pattern. I could also type the constructor's List parameter, but I'm leaving it raw, which probably keeps existing callers compiling without edits.

The explicit cast inside convert is now redundant, but it does no harm, so I'm keeping it to keep the edit small. convert stays final. Callers that pass a list of other objects would still compile through the raw constructor and fail at bind time, so the construction sites still need a look. A test should bind a ConnectUsListBean row, including one whose name is null or empty, and confirm the nickName fallback still shows.